The file list screen still uses the older helpers for reading picked files and opening the picker. Other screens, such as document writing, are moving to the shared versions. This screen should use them too, so picking and uploading files behaves the same everywhere.

Right now `uploadUris` maps each Uri through `context.getFileInfo(uri)`. It quietly drops entries when the fragment has no context or the Uri doesn't resolve, then hands the rest to `uploadFileInfosFrom`. File picking comes from `app.util.pickFile`. DocumentWriteFragment is being moved to `app.util3.saveUriToFile`, so this fragment would be the one screen left on the old path. I'm swapping both imports to the `app.util3` versions rather than keeping a wrapper around the old ones. That way the old helpers can be retired instead of kept in sync.

The risks are in the signatures. `saveUriToFile` here is called with defaults, so `isCameraCapture` stays off. Whether its result type is still what `uploadFileInfosFrom` expects needs a look. The new `pickFile` is a FragmentActivity extension taking a mime type, request code and launcher. Image and video types open the media sheet, and other types launch the system picker through the launcher. With a null launcher, non-media picks do nothing, so call sites here need checking. A test should confirm unresolvable Uris are still dropped, and that image and non-image picks reach the right picker.